The singleton holding the standalone StorageInfoView content is written against the Compose runtime's low-level calling convention. It handles the composer, the `$changed` bits and skipping itself. It should be an ordinary composable function, so it reads and maintains like regular UI code and matches the sibling singletons.

Today ComposableSingletonsStorageInfoView3 implements Function2<Composer?, Int, Unit>. Its invoke masks `$changed` with 0b1011, xors it with 0b0010 and checks composer!!.skipping. Then it either calls StorageInfoView() or calls skipToGroupEnd(). That bookkeeping is the compiler's job, not ours. The `!!` on a nullable composer also means a null composer throws. The content is just StorageInfoView() with no surface background, so nothing is lost by letting the Compose plugin handle skipping.

I'm turning the object into an @Composable () -> Unit with an @Composable invoke() that only calls StorageInfoView(). This is the same shape I'm giving StorageInfoView2, the coupon promo singletons and the holder objects, whose fields become plain composable function types instead of ComposableLambda. Any place that still passes this object through composableLambdaInstance, or as a ComposableLambda, probably needs a look. A check should confirm that StorageInfoView still renders and recomposes as before.